Opening a recipe whose profit percentage is empty should not break the recipe screen. Today the cost is displayed, then the total with profit is computed from that field. An empty field should add no profit, and the total should equal the cost.

Right now, after the cost total is shown, the code reads _Txt_Porcentaje_Ganancia and calls toString().toDouble() on it. With an empty field that throws NumberFormatException, so loading a recipe saved with a blank profit probably fails before the total with profit is set. The comment there says it is a markup on cost, where 30% on 120.00 gives 156.00, and that loadIngredients later replaces it with a margin-based price.

My fix is to parse with toDoubleOrNull and fall back to 0.0. The markup formula then yields the cost itself, so an empty value adds nothing. That is the same way empty percentage fields are treated elsewhere on this screen. I'm keeping the change local and not guarding every caller. Text that isn't a number also becomes 0.0. The test should open a recipe whose profit is blank and check that the total with profit equals the cost. Then it should type a value and press Calcular. Refusing an empty profit at Calcular is still expected.